ProfilePresenter keeps only one in-flight subscription in a single field. When a new request or locale-change subscription starts while an earlier one is still running, the earlier one is overwritten without being disposed. It keeps running and may deliver stale results. Starting new work should cancel whatever is still pending.

In two branches, the presenter assigns a fresh subscription straight to pendingDisposable. One wraps a Single with doOnSuccess and a ConsumerAction backed by DisposeOnResult. The other observes a Completable on mainScheduler with doOnComplete(new LocaleChangeAction(this, event)). The comments say the result callback or LocaleChangeAction disposes the field, and that LocaleChangeAction nulls it. That only covers the happy path. If a second event arrives before the first finishes, the old Disposable is overwritten and lost. Nothing can cancel it anymore, and its callback may later fire against state that has moved on. For the locale branch, it may also dispose the newer subscription.

The fix is to dispose any non-null pendingDisposable just before each reassignment. This keeps the single-field design and the existing callbacks. Using a CompositeDisposable would allow parallel work, which is not wanted here. Disposing an already-disposed handle is harmless. A test should fire two events back to back and check that the first subscription is disposed and its callback never runs.